The search results screen and the brand product list each carry their own copy of the same LazyColumn row-building loop. That loop puts two products per row in grid view and one in list view, and pads a lone last grid item with an empty half. The copies can drift apart, and any fix to the layout has to be made twice. Both screens should share a single implementation. Their look, their test tags and their item content should stay exactly as they are now.

Right now SearchProductListDestination and BrandListDestination each compute perRow from state.productsViewType. Each lays out ceil(itemCount / perRow) rows, and in each row it iterates indices from row * perRow up to the smaller of itemCount and the row's end. It skips null paged items and, in grid mode, adds a weighted Spacer when the row holds only one product. Apart from the comment wording, the only difference is the composable that gets rendered: SearchResultItem with the "results_product" tag versus BrandListItem with "product_$index". That makes the loop a good fit for a shared LazyListScope extension in the product UI file, next to ProductItemActions. It would be generic over the paged item type, take LazyPagingItems and ViewType, and take an item lambda with a RowScope receiver so callers can still apply Modifier.weight(1f) and their own tags.

Passing index through the lambda matters, because the brand screen builds its tag from it and both item composables take it. I'll keep the arithmetic exactly as it is, including the odd-count grid case that leaves the Spacer filling the empty half, and including the quiet skip of placeholder nulls. Both screens then lose their Spacer import, and the brand screen no longer needs ViewType. Tests should pin down three things: an odd number of grid items still renders half-width in the last row, list view gives one product per row, and the existing tags still resolve on both screens.